The ACL manager reads the bucket owner's ID and grantees' display names through unreadable single-letter accessors, a() and d(), on the service info, owner and grantee objects. The same opaque calls are spread across the copy, move, upload, queue and property code. Anyone maintaining the ownership and permission display has to guess what each call returns. Owner and grantee lookups should read plainly as "get the ID" and "get the display name", and they should behave exactly as they do now.

In BucketAclManager, the owner ID comes from the current ACL when there is one. Otherwise it falls back to browser.getServiceInfo().a(), and elsewhere to owner.a(). Each canonical grantee row is labelled with g.d(). If the grantee's identifier matches ownerId, ignoring case, the label is wrapped as "Owner(...)" and the row is added to fixedUsers. Other rows pass the display name along with getIdentifier(). The calls are correct, but a() and d() say nothing about what they return.

I'll swap them for getId() and getDisplayName() on the same objects. I'll leave cuurentAcl.a().a() alone for now, since I'm not sure the owner there is the same type, and it still needs a look. The equalsIgnoreCase comparison, the null checks, and the "Owner(" label format all stay as they are. The same substitution is needed in MoveTask, ObjectAclWorker, CopyWorker, CopyQueue, MoveQueueThread, S3ObjectManager, QueuePanel, UploadQueueBuilder, PropertyPanel and AclBuilder. Other utility calls, such as the URL encoding and hex helpers, move to named methods in the same pass.

A test should pin down three things. The owner row still shows "Owner(name)" with an empty grantee name. Non-owner grantees keep their display name and identifier. The fallback from the service info still supplies the owner ID when there is no ACL.